Many map tests select a pair of stations by firing two separate page("selectStation-…") calls. This repeats the same boilerplate in many places and hides the intent, which is to tap the stations in order. The tests should express a station pair in one short, readable call.

Right now, ScreensTest and MetroMapTest each pick a route by calling page("selectStation-104") and then page("selectStation-101"). They sometimes use other ids, such as 108 or 103. Every test repeats the string prefix, and a typo in one copy would silently select nothing. Since both test classes extend MapTestBase, I'll put a varargs helper there. It loops over the ids and builds each "selectStation-" message, so the order of the taps is kept. Then I can replace each pair with a single call like tap("104", "101"), both in ScreensTest's favourites and share tests and in the MetroMapTest cases.

Where a test sends a single selection next to other page messages, I'll leave page(...) as it is, because there the raw message reads just as clearly. The helper adds no behaviour of its own. It only calls page, and page already idles, so each test should still pass with the same assertions.